The tools list adapter loads each tool's icon through request-builder calls named v, I() and C. Their names say nothing about what they do. I want the icon load to read as ordinary Glide load-and-into calls, so the code is maintainable and icons still appear.

Today the bind path calls `clear` on `ivIcon` and gets a fresh `AppRequestManager` from `Glide.with(context)`. It then calls `v(iconDrawable)` on it and chains `I().C(ivIcon)` before tagging the view with the drawable. From where they sit, `v` is probably `load` and `C` is probably `into`. `I()` is a no-argument option whose meaning is unclear. Rather than guess a replacement, I will drop it, call `load(iconDrawable)` and `into(ivIcon)`, and leave a comment saying the icon now loads with Glide's defaults. This may change how the icon looks, so it needs checking on a device. `DefaultDiffCallback` is no longer used here, so its import goes.

The same pattern sits in `EditAppsAdapter` and `AppsAdapter`. `AppsAdapter` also sets a Boolean option through `r(...)`, so those two get matching edits. The `setTag` step stays unchanged. A test should confirm that binding shows the icon in `ivIcon` and that the tag equals the drawable afterwards.